In the manager activity tests, three places wait for a task to be removed after the user confirms removal: the running download, the finished download, and the download flagged as risky after a security check. Each one repeats the same long condition: the queue no longer holds the task's id and its file is gone from disk. This duplication makes the tests harder to read, and the copies could drift apart. I want one readable "task was removed" condition that all three places share, with exactly the same behaviour.

Right now the three waitFor calls each spell out queue().getTask(id) == null together with !new File(task.getPath()).exists(). The running-task case also checks finishedThreads(), and that check sits between the other two. The meaning is always the same: the service dropped the task and its removal thread deleted the file. I also want a name for that, because a bare file-existence check next to a queue lookup does not explain why both matter.

I'll add a small private static helper next to the existing row and dialogShows helpers. It takes a DownTask and returns the combined condition. Each call site then reads removed(running), removed(done), or removed(risky). For the running task I keep finishedThreads() as a separate clause after removed(running). It is about worker threads in general, not removal of this one task, so folding it into the helper would wrongly add it to the done and risky cases. Moving it to the end of the && chain changes only the order of evaluation. All the checks are side-effect-free reads inside a polling loop, so the result stays the same. The helper keeps the queue check first, so a task that is still queued short-circuits before any disk access, as it does today.

The rest of each test stays as it is: the report-file wait for code "2", and the assertion that getDoneTasks is empty. No production code changes. The tests should still pass exactly as before. What they pin down does not change: removal from the queue and deletion of the file both have to happen, for running, finished, and security-rejected tasks alike.